On a track's detail page, tapping Upload before the track's details have finished loading does nothing useful. It probably crashes, because the details are still empty. The tap should still open the create-event form, with no track attached, so the user isn't blocked while loading finishes.

Right now gotoUploadActivity assumes trackDetails already holds a value. It writes that value into a Parcel so it can hand the form a copy with the distance converted from metres to kilometres. If the details request hasn't come back, or fails, trackDetails.get() is null, and the writeToParcel call on it fails, so the form never opens. I could hide or disable the upload button until the details arrive. The simpler and more forgiving fix is a null guard at the top of the method. It sends the user to the "/tracks/CreateActivity" route through Router with no extras and returns early. The normal path, with the parcel copy and the kilometre conversion, stays as it is.

The test should start the detail page for an id whose details never resolve, tap uploadView, and wait for the next started activity. It should then check that CreateActivityDetailActivity was launched and that the intent carries no "trackEntity" extra.